The radio bottom control can crash in two situations. One is when checking whether a given radio item is the one playing while the stored play position is negative. The other is when rebuilding the playlist while no item is currently playing. Both paths should quietly treat it as "not playing" and carry on, not crash.

In the method that compares a RadioBean against the current item, the code fetches the list and gets `getPlayPosition()`. It only rejects positions where `list.size() <= position`. A position below zero, probably used as a "nothing selected" value, still reaches `list.get(position)` and throws an index exception. I'll make the guard also return false when `position < 0`. That matches the method's existing "not playing" answer for empty lists and out-of-range positions.

In the loop that builds `voicepathList` and looks up the current index, `curPlayRadioBean.getId()` is called on every non-null entry. If nothing is playing, that reference is null and the loop throws. Adding a null check inside the condition means the paths are still collected, `setPlayList` and `setPlayPosition` still run, and `position` simply keeps whatever value it had before the loop. I'd rather guard in the condition than skip the whole loop, because the voicepath list is still needed. Tests should cover a negative play position returning false, and a rebuild with no current bean leaving the position unchanged.